Several Robolectric job tests each carry the same copy of the stats-server setup and teardown. Before each test they start a local StatsServer and point the app's base-URL system property at it. After each test they clear the property and stop the server. The duplicated code is tedious to keep in sync and easy to get subtly wrong. The tests should share one reusable way to get a running server.

Today this test class, like its siblings for weapon mastery, leaderboard, main-player selection, season stats and match detail, holds a lateinit StatsServer. An @Before method starts it on port 0 and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and stops the server. The private get helper also builds its request URL from server.baseUrl(). I'll move that lifecycle into a JUnit rule, StatsServerRule in app.friends, and use it through @get:Rule. A rule keeps the setup and teardown ordering in one place. A shared abstract base class is the other option, but it would force an inheritance chain on Robolectric test classes, and a rule composes more cleanly.

The rule has to expose the running server, so that get can call statsServer.server.baseUrl(). It should keep the same order as before: start, then set the property; on the way out, clear the property, then stop. Teardown must run even if a test fails, which is the reason to use a rule's finally rather than code at the end of the test. Each file then drops its Before/After imports, and all but the match-detail one drop the StatsServer import. I still need to check whether files like this one still use AppComponent elsewhere before removing that import. No new test is needed. The existing job tests passing unchanged is the check that the rule works.